Several of our screens build their RxJava streams by calling into the library's internal packages, for example ScalarSynchronousObservable and EmptyObservableHolder, or through short factory and scheduler names such as BehaviorSubject.d, Schedulers.c() and Functions.a() whose meaning is unclear. Readers can't tell what these calls do, and the code depends on parts of RxJava that are not meant for callers. The navigation screen, and the map and route screens alongside it, should express the same streams through RxJava's public, named API, with no change in behaviour.

The navigation fragment creates its fullScreen subject with BehaviorSubject.d(Boolean.FALSE). It builds the return-to-window timeout from EmptyObservableHolder.a() and ScalarSynchronousObservable.a(null). It wraps the route in ScalarSynchronousObservable.a(route). It picks schedulers with Schedulers.c() and Schedulers.b(), and the active stream uses Functions.a(). None of these names says what it does. Two of the classes live under rx.internal, so the fragment imports ScalarSynchronousObservable directly. The problem is readability, plus a dependency on library internals that callers should not rely on. Nothing here is reported as misbehaving.

I'm moving each of these to the named public form: BehaviorSubject.create(Boolean.FALSE), Observable.empty(), Observable.just(...), Functions.identity(), and Schedulers.io() or Schedulers.computation(). Where one of these schedulers is applied, I spell the operator as subscribeOn. The ScalarSynchronousObservable import is then unused and goes. Functions.identity() is still reached through io.reactivex.internal.functions, so this pass does not remove every internal reference. It does make the intent readable. I'm leaving the other short operator calls (.a, .b, .c, .i, .d) untouched for now. Renaming them all at once would widen the change and raise the risk of mixing up overloads. The same substitutions are needed in RoutePlannerFragment, MapViewerPresenter and NFragment, and probably in other places I still need to search for. I'll grep for rx.internal and these short factory names so the screens stay consistent.

The semantics must not move. fullScreen still starts at FALSE, and the doc comment says the map mode, bottom bar, RTML overlay and waiting view all follow it. getFullScreenTimeout must still return an empty stream when fullScreen is false. When it is true, it must still return a single null emission delayed by moca_map_return_from_fullscreen_timeout seconds. Observable.just((Object) null) has to keep emitting that null rather than being treated as "no value". The touch stream combined with fullScreen still needs its subscribeOn scheduler, and the observeActive chain still filters through isTrue before hopping to schedulerProvider.mainThread().

Tests should pin down the following. fullScreen's first value is false. getFullScreenTimeout(false) completes without emitting. getFullScreenTimeout(true) emits exactly one item only after the configured delay, which a test scheduler can check. The route-building method emits the built RouteRequest once and completes. applyStoredMode runs only for true values of observeActive. Matching checks on MapViewerPresenter's scheduleRefresh and runIfTrue would catch a wrong swap in that file too.